When a store pack is picked or a purchase is confirmed, the chosen price ends up in a field that nothing reads. Where the credit is applied, cash or coins are added from a different price value, so the player may not get the right amount. Resetting a turn also leaves its pending tier somewhere the shop flow never looks. Separately, the next-level XP target is wrong when loading or changing level: it reads one table entry ahead. The price and pending tier should reach the values the shop flow actually uses, and the XP target should come from the current level's entry.

Today TurnController puts the selected price into GameCanvasScreen.iapPrice, both after a successful verifyPurchase in either branch and in selectTarget. The code that grants the reward, collectGain and the exchange logic in BattleController, adds GameCanvasScreen.selectedPrice to cash or coins and never reads iapPrice. So the price a player picks is probably never the one credited. resetTurnWith has the same problem: it clears iapPrice and stores the pending tier in iapItem, and neither field seems to drive anything. I'll write selectedPrice in all of these places, and store the pending tier in shopReturnState, which I take to be what the return to the shop reads; I still need to check its readers. Then iapItem, iapPrice and the unused pendingAnim can go from GameCanvasScreen, with BattleController's pendingAnim writes becoming subScreen. productPrices has to be allocated at reset and filled from packPrices, or indexing it by selectedProduct or tier would fail.

The XP target uses levelXpTable[level] unless level equals the table length, and only then falls back to level - 1. With the table indexed from level 1, entry level - 1 is the current level's threshold. So I'll always use level - 1, here and in the SaveManager load path, which has the same branch. Keeping one expression in both places stops them drifting apart. One risk: a level of 0 would index -1. I believe levels start at 1, but I should confirm what the level-change path right above this can leave in level.

Tests should check that selecting tier n and confirming credits exactly productPrices[n] to cash or coins, depending on shopType. They should check that resetTurnWith leaves selectedPrice at -1 and the tier in shopReturnState. They should also check that nextLevelXp equals levelXpTable[level - 1] at level 1 and at the last level, both after a level change and after loading a save.